The phone-number step of the login/register flow wires its input field through helpers and methods with unclear single-letter names: a `j0` class, `h`, `r` and `g` on a `c_2` stream type, and `d`, `b` and `e` on the change event. Nobody can tell what the code does without tracing those helpers. The other screens that watch phone, code and password fields are being moved to the standard RxBinding and RxJava names. This screen should follow them and use the same names, with no change in behaviour. The 3-4-4 phone formatting, the cursor handling and the button enabling must stay exactly as they are today.

This fragment sets up two streams on `et_phone`. The first skips the initial emission. It maps each value to a Boolean: the text is non-empty, it is exactly 13 characters long (11 digits plus the two separator spaces), and `tv_error` is `GONE`. The subscriber then enables or disables `bt_get_code` and, when the result is true, works with the number with its spaces stripped. The second stream watches full change events. It reads the edit's start position, how many characters were replaced, and the current text. From those it rebuilds the text so spaces sit only at indexes 3 and 8, and it rewrites the field only when the result differs from the current text.

The problem is readability and consistency, not logic. The code reaches RxBinding and RxJava through names that say nothing: `j0.l`, `j0.k`, `.h(1)`, `.r(new o<...>)`, `.g(...)`, and `event.d()`, `event.b()`, `event.e()`. The neighbouring screens (third-party phone binding, verify phone, register, reset password) are moving to `RxTextView`, `Observable`, `skip`, `map`, `combineLatest` and `subscribe`. This file should match them. Judging from how they are used, the mapping is:
- `l` → `textChanges`
- `k` → `textChangeEvents`
- `h(1)` → `skip(1)`
- `r` → `map` (with `Func1` in place of `o`)
- `g` → `subscribe`
- `d` → `start`
- `b` → `before`
- `e` → `text`

The variable names `position` and `ago` in the formatter already line up with `start` and `before`.

I am deliberately keeping this a one-to-one rename. I could instead replace the streams with a plain `TextWatcher`, or merge the two streams into one. Either would change timing and re-entrancy, and it would break the pattern the other screens use through `mRxManager`. A rename keeps every condition, comparison and comment valid, so the review stays about naming.

A few details must survive the rename exactly:
- The `skip(1)` matters. `textChanges` emits the current value on subscription, and the button is already disabled just before that.
- The empty-text early return still guards the `charAt` calls.
- The equality check before `setText` is what stops the formatter re-triggering itself forever, so it has to compare against `event.text()` just as it compared against `e()` before.
- The cursor arithmetic still has to be fed the same start and before values.

The imports change from `c.l.a.d.j0`, `rx.c_2` and `rx.m.o` to `RxTextView`, `rx.Observable` and `rx.functions.Func1`. I should probably search the project for any remaining uses of `j0` or the single-letter calls. I also need to confirm that the RxBinding dependency actually provides these signatures.

A test should pin down the following:
- Typing "13812345678" leaves "138 1234 5678" in the field.
- `bt_get_code` becomes enabled only once the text is 13 characters long while `tv_error` is gone.
- Pasting digits with stray spaces in them moves the spaces to the 3 and 8 slots.
- Deleting at a separator moves the cursor back without jumping across the space.
- Setting up the screen does not fire the validation map for the initial empty value.